The response bean for the activity "all people" list has accumulated code nothing uses: a setter for every field at every nesting level, and a result_message field with its getter and setter that no caller reads. It makes the class noisy and suggests these objects get changed after parsing, which they shouldn't. I'd like it to be a read-only view holding just what the app consumes. That is the result code, the result info with its current page and list, and each list entry's details. Parsing must keep working exactly as it does today.

ActivityAllmanBean mirrors a server response. It has result_code, result_info and result_message at the top level, a nested ResultInfoBean with currentPage and voList, and a VoListBean per entry with id, name, cityName, mainBusiness, totalAmount, serviceCustomer, sex and headPicId. Every field has both a getter and a setter. These objects are probably only filled by a JSON parser and then read, so the setters are dead weight. result_message is never read from this bean at all. The sibling beans (ZhiPaiManBean, XiaNeiBean, MyselfNetBean) get the same trimming, each keeping only the fields its callers use.

I'll keep the private fields and getters that callers need, and drop every setter plus the result_message field and its accessors. The main risk is how the bean gets populated. If the parser writes fields directly by reflection, as Gson does, then dropping setters changes nothing. A dropped field just means that JSON key is ignored. If the project instead uses a library that fills objects through setters, this would quietly leave everything at defaults. So I need to confirm which parser builds ActivityAllmanBean before going ahead. The nested classes must stay public static so they can still be instantiated reflectively.

Beyond the parser, I need to search the project for any call to a removed setter or to getResult_message on this class, for example in adapters or test fixtures, and fix those. A good test parses a representative response into ActivityAllmanBean. It should assert that getResult_code, getCurrentPage and each VoListBean getter return the expected values, and that a result_message key in the JSON is tolerated without error.